Take-stock needs a guard for one case. When a user counts goods on an order and the only count entered is below one, such as 0.5, pressing back must still ask whether to save the order. Today nothing checks this. If a fractional count were treated as "nothing counted", the screen could close without asking and the user would silently lose the count. The wanted outcome is that the save prompt appears and the goods page stays open.

The existing take-stock tests open the home screen, scan an order, and check the stock that results. None of them check what happens on leaving the goods count when the only quantity is fractional. That is the risky case. If the leave check compares the count as a whole number, or asks whether something is at least one, then 0.5 would look empty and the prompt would be skipped. I only need to pin the behaviour with a test. If the test shows the current leave logic skips the prompt, I will fix that code next, probably wherever the unsaved-count check reads the entered quantity.

The test sets PD0001's mode to 2 in the fake ERP world, presumably a mode where counts can be fractional. It opens TakeStockHomeFragment with tag209 and scans the order. It waits for GoodsDetailTakeStockFragment and for the first row, then taps the row. In the count dialog it types 0.5 into edit_num and presses confirm. Then it presses back on the screen. The test waits for a showing dialog whose android.R.id.message text equals take_stock_save_take_stock_order_notice. Matching the exact message keeps the test from passing on the count dialog, which is still the latest dialog. Finally it asserts the page is still GoodsDetailTakeStockFragment, so leaving really is held until the user answers.